The IFC 4x3 entity classes guard their inverse-relationship lookups with an internal null-check helper that we want to stop using. Every inverse accessor on object definitions, such as the nesting, aggregation, declaration, assignment and association lookups, and the similar ones on openings and placements, must keep working without it. The selection step used by the association lookup also has to use the project's current object-definition filter. The outcome should be invisible to callers: each inverse accessor returns the same relationships as today, still skips relationships whose referenced side is null, and still reflects later edits to the model.

Each inverse accessor on IfcObjectDefinition4X3 asks the model for every entity of one relationship type and keeps those that reference this object. The filter is an anonymous IfcPredicate whose accepts method first checks that the relevant side is not null, using ObjectUtils.isNull(value, null). It then tests membership with contains, for RelatedObjects, or identity with equals, for RelatingObject. Nothing is cached, so the cost grows with model size and every edit shows up at once. I keep all of that as it is.

The motivation is moving off ObjectUtils in internal.core. The sibling entities (IfcOpeningElement4X3 and IfcObjectPlacement4X3) are being switched to NullCheck in internal.lang, so this file has to follow. Otherwise the old import stays live, and any plan to drop ObjectUtils is blocked. For each guard I use NullCheck.areEqual(value, null) because it keeps the same two-argument form. That makes the change mechanical, and each negated guard still reads as "the related side is present." The new ifc4 structural classes use NullCheck.referenceEquals, which would express the intent just as well. I still prefer areEqual here so that the 4x3 entities stay consistent with each other and the one-line predicates stay as close to their current shape as possible. What I need to confirm is that areEqual with a null second argument returns true exactly when the first argument is null. In particular, it should not call equals on an entity that overrides it. If that holds, the short-circuit still prevents a NullPointerException on contains or equals.

hasAssociations also narrows RelatedObjects through a select predicate before the membership test. It currently uses AssociationSelectPredicate, and it should use ObjectDefinitionValuePredicate like the rest of the project. I still need to look at ObjectDefinitionValuePredicate to check two things. First, that it takes the same constructor argument, because here "this" is the anonymous IfcPredicate and not the entity. Second, that it selects the same elements, so the contains check against IfcObjectDefinition4X3.this gives the same answer. The comment above that method names the predicate, so it has to change too, or it will describe the wrong class. hasContext works the same way with DefinitionSelectPredicate and stays unchanged.

The edge cases are the ones the guards already handle. A relationship may have a null RelatedObjects, RelatedDefinitions or RelatingObject. A model may have no relationships of a given type, which yields an empty collection. An object may appear on both sides of a nesting, so getNests and isNestedBy must each return only the side they describe. Neither the semantics nor the ordering should change, since the predicates keep the same structure.

Beyond this file, I have to find every remaining import of com.aspose.cad.internal.core.ObjectUtils among the entity classes and switch them the same way. ObjectUtils can only be retired once nothing refers to it any more. Any other use of AssociationSelectPredicate probably needs the same review.

Tests should build a small model with nesting, aggregation, declaration, assignment and association relationships. They should assert that each inverse accessor returns exactly the relationships that name the object on the expected side. They should include relationships with a null related list or a null relating object and assert that these are skipped without an exception. For hasAssociations, a test should check that an association listing the object is found and one that doesn't is not. A final test should edit a relationship after the first query and confirm that the next call reflects the change.